In the doorbell setup flow, the step that checks whether the phone has joined the expected Wi-Fi network shows its warning toast even when the fragment is no longer attached. That can crash or misbehave after the user leaves the screen. The toast should appear only while the fragment is attached, as the AP step already does.

In case 20 of SwitchRunnable, DoorbellConfig2Fragment reads the current SSID with CommonUtils2.getCurrentSsid. If that SSID is empty or differs from fragment.expectedSsid, the code calls fragment.getString and showWarningToast and then returns. The comment there notes that, unlike the AP step, the toast is shown without checking whether the fragment is still attached. This runnable is probably posted with a delay, so it can fire after the user has navigated away. In that case getString on a detached fragment can throw, and a toast for a screen that is gone makes no sense anyway.

I'll guard only the toast with fragment.context != null, which is how the comment describes the AP step, and leave the early return unconditional. That keeps the behaviour otherwise unchanged: when the SSID does not match, the step still stops whether or not the fragment is attached. The comment that follows says a detached fragment returns only after the SSID check, so the later attach handling stays as it is. I'll also update the comment above the check so it no longer says the toast is unguarded. A test should cover three cases. A detached fragment with a wrong SSID returns without showing a toast. An attached fragment with a wrong SSID shows the warning. A matching SSID goes on to the code after the check.